On the game detail screen, the developer's related-games and "similar games" results sometimes update the screen's item list from a background thread. This can crash the app or corrupt the list while the UI is reading it. A malformed server response for the developer's related games also throws an exception in the network callback. The list should only change on the main thread. A bad related-games payload should leave the screen as it was instead of failing, so the detail page stays stable.

Today the developer related-games request goes through an OkHttp Callback, so onResponse runs on an OkHttp worker thread. Inside it, the body is parsed with Gson into BaseResp<ListResult<CateRelateGame>>. When the list is non-empty, the code drops the existing GameSimilar entry from items.list via ListUtils.deleteTargetFromList and edits the list, all on that worker thread. The "guess you like" path has the same problem. It runs in viewModelScope, and the surrounding code probably launches it on an IO dispatcher, given the Dispatchers import. It then also mutates items.list off the main thread after repository.getGameDetailLike returns. The UI reads that list, so these writes race with rendering.

For the callback path I plan to wrap only the mutation block in TaskRunner.runOnMainThread. The check on whether the list is empty stays on the background thread, where the parse happens. For the coroutine path, withContext(Dispatchers.Main) is the natural fit and keeps the structured coroutine. Switching the whole launch to Main would put the network call on the main thread, so I'd rather not do that. I also wrap the Gson call in a try/catch for JsonParseException, treat a failure as null, and read result?.result?.list. Then a malformed body behaves like an empty result, and the earlier section is kept.

Edge cases: a null or empty list must leave the existing GameSimilar section alone on both paths. Both paths delete and insert GameSimilar entries and now run on the main thread, so their edits no longer race each other. The order they arrive in still decides which section wins. Tests should check that a malformed JSON body leaves items unchanged without throwing, and that a non-empty result swaps in exactly one similar-games section. They should also check that the mutation happens on the main looper.